The location loader still relies on our own in-house database helpers: a custom query type, a custom query runner, a loose column-index lookup and a homegrown long-keyed map. The rest of the data layer is moving onto the standard Room and AndroidX equivalents, and keeping this one class on the bespoke helpers blocks retiring them. Please move the loader onto the library-provided query, cursor and collection utilities. Loading locations with their themes, characters-with-skins and collectables must behave exactly as before, and a missing expected column should fail loudly rather than go unnoticed.

Right now LocationLoader is a Callable that holds a RoomLocationDao and a RoomQuery. In call() it runs the query through DbUtil.query on the dao's database and passes true and null. It resolves the indexes of the location columns with CommonUtils.columnIndex. Those columns are gid, premium-required, unlocked, seen, prefix, image scale, banner color, banner background color and collectable background color. It then builds three LongArrayMap instances, one per relation and keyed by location gid, to gather themes, characters with skins and collectables before walking the cursor.

The aim is to drop these homegrown helpers in favour of what Room and AndroidX already ship. The constructor and field become RoomSQLiteQuery. The query runs through Room's DBUtil.query with the same arguments as today. Column indexes come from CursorUtil.getColumnIndexOrThrow. The per-relation maps become androidx.collection.LongSparseArray with the same initial capacity of 10. I'm choosing a straight one-to-one swap over reshaping the loader, for example turning it into a generated-DAO style method. A like-for-like swap keeps the cursor loop and the relation-filling code untouched, which keeps the behavioural risk small.

The one semantic difference I need to weigh is the column lookup. I don't know offhand whether CommonUtils.columnIndex returns -1 for a missing column or throws. getColumnIndexOrThrow definitely throws IllegalArgumentException. If the old helper returned -1, any query that relied on a column being optional would now fail. I need to check every query that reaches this loader and confirm it selects all nine location_ columns. Failing fast is what the task wants, but only if no current query relies on the lenient behaviour.

For the maps, I need to be sure that the calls the rest of call() makes on LongArrayMap map onto LongSparseArray. The rest of call() probably uses get, put, containsKey or indexOf-style access. LongSparseArray offers get, put and containsKey, so that is likely fine, but I'll read the rest of the method. I also need to read the dao methods that fill these maps, since they probably take the old map type as a parameter. RoomLocationDao likely needs its relation-fetch signatures changed to LongSparseArray, and any code that constructs LocationLoader must now pass a RoomSQLiteQuery. That means the callers that currently build a RoomQuery, probably with acquire-style binding, need switching to RoomSQLiteQuery.acquire and proper release afterwards.

Edge cases: an empty cursor should still produce an empty result and not throw. The maps must still get an empty list per gid, even for locations with no themes, characters or collectables, so downstream code never sees null. Duplicate gids across rows, which can happen with joins, must not create duplicate entries. The cursor must still be closed in the finally path. If the query object was released there before, it must still be released.

A test should load a small in-memory database with a few locations. At least one of them should have no related rows, and the test should check that each returned location carries the right themes, characters with skins and collectables, and that the empty relations come back as empty lists. A second test should hand the loader a query missing one of the location columns and check that it throws instead of silently misreading data.